The FIR summary fragment carries state it never uses. It keeps its own question/answer list, which nothing fills. It builds an encrypted "login" preferences object every time its activity is created, and nothing reads it. It also has a list helper that only returns that empty outer list. Meanwhile the question/answer dialog inside it does the real work with its own list and its own preferences. This duplication is confusing and costs work on every load. The summary fragment should hold only what it needs, and the dialog should own everything it uses. What users see should not change.

Right now CNFIRDetailFragment declares a questansarr list and a SecurePreferences field. In onActivityCreated it Base64-encodes the value from Cdir.getInstance().get() and opens the "login" preferences with it. It also exposes createHashMap(), which hands back questansarr. QuestionAnswerFragment is a static nested DialogFragment, so it cannot reach the outer instance fields. It already has its own SecurePreferences, built in onCreate, and in onPostExecute it assigns its own questansarr directly to listarr. So the outer list, the outer preferences and the outer helper are dead weight. Nothing populates the outer list, and nothing outside probably calls the outer createHashMap, though I still need to check other classes for callers before I delete it.

I'll remove the outer questansarr, the outer preference field and the whole onActivityCreated override. Its only job was to build that unused preferences object, so the fragment no longer does that work on each activity creation. I won't delete createHashMap. I'll move it into QuestionAnswerFragment, where it reads the dialog's own questansarr, and the result-200 branch will call it instead of reading the field directly. That matches the pattern ComplaintList4TerrAssign uses, where a createHashMap() feeds the list. I'll also split the dialog's key computation into a local key variable, the same shape the outer code had. That is just easier to read; the key and the preferences name stay exactly as they are.

The other approach would be to keep the outer fragment as owner and pass data down to the dialog. But the dialog is static, and the outer data is never filled, so that would add plumbing with nothing to carry. Keeping the state where the network result lands is simpler.

One edge case is that createHashMap returns null when questansarr is null, and the caller calls size() right away. The dialog's field is presumably created at declaration, so that path shouldn't be hit, but I'll confirm it. I'll also grep for any remaining outer reference to preference or questansarr, for example in onCreateView or the button handlers, so the build still compiles. A test should check that the dialog still lists the same question/answer rows after a 200 response. It should also check that the summary fragment opens without building its own preferences object.